The fake scroll view and its gesture listener still call the side panel's open state "popup shown" (popupShown). The UI now treats it as a left pane, not a popup, so the naming and comments mislead anyone reading the scroll and gesture logic. They should refer to a pane being open. Behaviour must stay the same.

Today FakeScrollView keeps a boolean, popupShown, which its handleMessage sets from message 10001 by casting msg.obj to Boolean. The gesture listener reads that flag in onScroll. While it is true, a gesture is rejected when the absolute ratio of distanceY to distanceX exceeds ViewConfig.tanAngleLow, so steep drags do not scroll the view horizontally. What the flag tracks is the left pane's shown state, so "popup" is the wrong word. I rename the field to paneShown and update the comments in both places: the handler case and the bounds check in the listener.

This is a pure rename. The horizontal bound checks built on getScreenWidth and the 0.8 factor stay as they are, and so do the tan-angle test and the message handling. Other code may still reach popupShown directly, so I search the project for it before finishing. A test should confirm that steep gestures are still blocked after message 10001 carries true, and allowed again after it carries false.